Several Robolectric tests repeat the same setup for a user's usage count and purchase state, each writing the raw "Pref_Name"/"count" preference and calling SessionManager directly. The camera-tab test should use one shared setup so these details live in one place and tests stay consistent.

Right now openCameraTab in CameraTabTest commits the "count" int into the "Pref_Name" preferences, grants the camera permission, builds DashBoardActivity, idles, and only then calls new SessionManager(app()).setPurchased(purchased) before selecting the camera tab. That ordering is odd: the purchase state is applied after the dashboard is already set up, so anything the dashboard reads during creation sees the previous value. CameraTest, HomeTest and LoadingTest repeat the same preference writes, so the key names are copied in several places.

I'll give AppTestCase a shared user(count, purchased) helper and call it first in openCameraTab, before the permission grant and activity build, then drop the SessionManager import. This puts both values in place before DashBoardActivity starts, which is probably closer to a real returning user. I still need to check that the helper commits and idles as the old code did. The existing camera-tab tests for the purchased and unpurchased paths and for the count near its limit should still pass unchanged.